The main screen's push-device binding is hard to follow because its callbacks, presenter method and flag are named as if they showed an update dialog, a loading state and a status check. None of them do that. They bind the device for push and retry once if binding fails. Anyone reading the screen, the presenter or the view contract is misled about what happens. The wanted outcome is that these names and their comments describe the real behaviour, and that nothing changes at runtime.

Today registerDevice builds a payload of the JPush registration id, device name, brand, unique flag and type, and passes it to presenter.checkStatus. That method posts to messageBindUrl. A "200" response with data of TRUE calls showUpdateDialog, and that callback only sets pushRegistered to false. Every other outcome calls showMainLoading: false or null data, a non-"200" code, or a network error. If pushRegistered is still true, showMainLoading clears it and sends the same payload again. So the flow is "bind, and retry at most once", but no name says so, and pushRegistered reads as "already registered" while its real meaning is "a retry is still allowed".

I will rename the pieces to match what they do. checkStatus becomes bindPushDevice, showUpdateDialog becomes onDeviceBound, showMainLoading becomes retryDeviceBind, and pushRegistered becomes canRetryDeviceBind. This has to happen in three places together: the IMainView contract (including its Chinese comments), MainPresenter with its Javadoc, and MainActivity. That includes the comment on registerDevice that points at the duplicated payload. I am keeping the duplicated payload-building code and the flag logic as they are, so this stays a pure rename. The retry limit is unchanged: the flag starts true, the first retry clears it, and a successful bind clears it too.

One oddity remains. loadArticleH5's onError also goes to the retry callback. After the rename that reads plainly as an article failure triggering a device bind, which probably needs its own look. I am not changing it here. A test should pin down the routing: TRUE goes to onDeviceBound, while false, null, non-"200" and errors go to retryDeviceBind. It should also check that retryDeviceBind calls bindPushDevice at most once.